Pull to refresh on the timeline calls checkAppStatus from a background thread. When the device is offline, that call rebuilds the list immediately, so it touches the UI off the main thread. That can crash the app or leave the list in a bad state. The status check, and any immediate rebuild it triggers, should run on the main thread, while the online path still rebuilds later through onSyncingDone.

In the refresh listener, an AsyncTask calls checkAppStatus inside doInBackground and then returns true. The comment says the list is rebuilt later through onSyncingDone, which fits the online case. When offline, though, checkAppStatus rebuilds the list right away, which means view work happens on the background thread. The fix is to move the checkAppStatus call into onPostExecute, which runs on the main thread, and leave doInBackground just returning true. I keep the AsyncTask instead of calling checkAppStatus directly in onRefresh. The task field is still assigned, so other code probably relies on it, for example to cancel the task, and that needs a look. I'll also update the comment.

Whatever checkAppStatus does next, such as starting a sync, now begins on the main thread. I still need to confirm it doesn't block. A test should pull to refresh while offline and check that the list rebuild runs on the main thread without crashing.